UpdateTest's final assertion on the sequence of update events fails now that a successful update check is reported as its own event. The test should keep verifying the download flow (started, failed step, started again, succeeded) whether or not check results appear in the recorded events.

The test gathers every UpdateResult into `seen` and compares the list of their classes with a fixed expected order: StartedDownloadingUpdate, UpdateFailedStep, StartedDownloadingUpdate, SuccessDownloadingUpdate. It also reads the APK from `seen.last()` as a SuccessDownloadingUpdate. Since SuccessCheckingUpdate is now emitted too, the exact comparison fails. I could add SuccessCheckingUpdate to the expected list, but I'd have to know how many times and where it appears, and that probably depends on timing between the check and the download steps. That would make the test fragile. The test is about downloading and retrying after a failure, so I'd rather filter SuccessCheckingUpdate out of the recorded classes before comparing.

The filter removes only SuccessCheckingUpdate. Any other unexpected event still fails the assertion, so the ordering check keeps its strength. `seen.last()` is read before this assertion and isn't filtered. I'm assuming the download success stays the last event, and that's worth confirming.